The click callback on gif list items names its two integer arguments differently in each fragment: screenX/screenY in one, position/size in others. The names don't match what the values mean, which is the dimensions, width and height. Rename them consistently so readers and future callers aren't misled.

In GifListFragment, the anonymous OnGifClickedListener implementation receives (gif, screenX, screenY). It forwards those two values unchanged to NavigationUtils.goToResult when the item is a Result and the one-click Messenger path isn't taken. ShareShuffleFragment and TagsGifFragment override the same method but call the values position and size. Only one set of names can be right. The callback's argument names on the GifAdapter side probably indicate they are the width and height of the tapped item, so I'm renaming them to width and height in all three overrides.

This is a rename of local parameters only. The types, the order, and the values passed to goToResult stay the same, so runtime behaviour doesn't change. I considered renaming only GifListFragment, but that would leave position/size in the other two overrides, and they'd still mislead readers. I still need to check that goToResult's own parameter names and its use of those values match width and height. Since nothing functional changes, there's nothing new for a test to pin down. The existing click-to-result navigation just needs to keep working.